In the chat screen, tapping a message should start a reply by putting "@" plus the sender's name and a space into the comment box, but it does not seem to work. This needs to keep working for messages that arrived before the user left the app and came back.

The chat adapter's getItem always returns null. The list's item-click handling probably reads the tapped message from the adapter to get the sender's name, so a tap cannot fill in the mention. The simplest fix is for UpfrontChatAdapter.getItem to return items.get(position). That way any code that uses the standard adapter contract works. I prefer this to making the click handler read row tags or reach into the adapter's list directly. The chat test should cover this.

The test's existing flow already has a peer join and the app go home and come back. I'll have the peer say "see you" before the home step and wait until that row shows. After returning, I'll check that the earlier row is still shown, before any new message arrives. Then I'll perform an item click on that row, using the position stored in the row view's tag. The test should assert that inputAddComment reads "@Quinn " exactly, including the trailing space.